Parameterized queries built by QueryUtil misbehave on ordinary input. When values are inlined for logging or for the plain-statement retry, text containing a dollar sign, a backslash or a question mark gets mangled or lands in the wrong spot, and Long parameters are never filled in. Date parameters bind wrong times: noon comes out as midnight, and ISO values ending in Z shift by the server's zone. A null exception message crashes the error handling, and a failed result read quietly returns partial rows. Values should inline literally and dates should bind correctly. Failures should reach the caller.

Today getMssqlStatement walks the macros and, for each value, calls query.replaceFirst("\\?", value). That has two faults. The replacement string goes through regex replacement syntax, so a `$` or `\` in a String, Date or Boolean value is read as a group reference or escape. That either throws or inserts the wrong text. Only the StringArray branch tries to escape `$`, and its escaping is unclear and probably leaves a stray backslash. Also, each replaceFirst scans from the start of the query. If an earlier value itself contains `?`, the next value is substituted inside that literal instead of at the real placeholder. The dataType chain also has no "Long" branch, so a Long parameter leaves its `?` in place and shifts every later value by one.

I'd rather not keep patching with Matcher.quoteReplacement. That fixes the regex problem but not the rescanning problem. Instead I'll add a small fillNextPlaceholder helper. It finds the next `?` with indexOf from a running offset, splices the value in with substring, and moves the offset past the inserted text. The offset lives in a one-element int array so every branch shares it without changing the method's signature. Values go in literally, so I can drop the `$` escaping in StringArray. Doubling single quotes stays. If no placeholder is left, the helper returns the query unchanged, as replaceFirst did. One limit remains: a `?` in the original SQL text ahead of a real placeholder still gets consumed. Handling that would mean tokenizing SQL, and the old code had the same limit.

The bind path in the same class has its own bugs. The Date branch parses with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock and there is no AM/PM marker, so "12:30:00" parses as 00:30. It needs HH. The ISO fallback "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal and parses in the JVM default zone. I'll set the formatter's zone to UTC so the timestamp matches what the client meant. In the IntArray bind, the int attempt trims but the Long fallback doesn't, so " 12345678901" fails twice. It should trim too.

In the execute path the catch calls e.getMessage().toLowerCase(). Some exceptions have a null message, and then the handler throws an NPE that hides the real error. Wrapping it in String.valueOf gives "null". That matches neither grouping-error substring, so it follows the normal non-retry path.

Further down, a catch around reading rows prints the stack trace and returns rowsList. The caller can't tell an empty or half-filled result from a failure. I'll rethrow as a RuntimeException and keep the finally that calls DBUtil.safeClose. This changes behavior for callers. The call sites still need a look to check that none rely on getting a list back after an error.

Tests should pin these down. A String value containing `$1`, a backslash and a `?`, followed by a second parameter, must produce both values literally in the right places. A Long parameter must be inlined. A StringArray element with `$` must appear unchanged. "2024-01-01 12:30:00" must bind to 12:30. "2024-01-01T10:00:00Z" must bind to 10:00 UTC whatever the default zone is. An exception with a null message must not cause an NPE. A failing row read must now throw.